In the transaction history search, the local value holding the search text is named like the reference column, even though it is bound against both the reference and the payload columns. That misleads readers of the query code. Rename it so the name fits its use, with search behaviour unchanged.

When a search string is present, the filter adds a clause that checks, case-insensitively, whether it occurs in either the reference column or the payload column. Two arguments are bound to it. If the search has no letters and at least three digits, the bound value is the digits only, so "0712 345" becomes "0712345". Otherwise it is the search as given. That value is stored in a local called `reference`, which reads as if it only concerns the reference column, or as if it were the column itself. But it is bound for the payload check too. Renaming it to `term` says what it is: the text being matched. I keep the digit-stripping logic, the comments and the SQL exactly as they are.

This is a rename inside one branch, so nothing outside this block should need editing. I should still look over the other changed files for any related renames. Behaviour must stay the same, so existing tests should pass as they are. It would help to have a test that a spaced digit search such as "0712 345" still finds a row whose reference or payload contains "0712345", and that a search containing letters is matched as typed.